The reminder screen sets its window flags with bare integers (2097152, 524288, 4194304). Nobody reading the code can tell that these make the screen turn on, show over the lock screen and dismiss the keyguard. The behaviour should stay the same, but the intent should be readable.

In ReminderActivity, after the optional slide-up transition, three magic numbers are passed to getWindow().addFlags. They are the values of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON (0x00200000), FLAG_SHOW_WHEN_LOCKED (0x00080000) and FLAG_DISMISS_KEYGUARD (0x00400000). Together they let a reminder wake the device and appear on top of the lock screen. Nothing is broken today. The raw literals are simply opaque, and an easy target for a future edit that gets a value wrong by accident.

I'll switch each literal to the named constant and import android.view.WindowManager. The constants compile to the same ints, so behaviour doesn't change. I'm deliberately not moving to the newer Activity methods setShowWhenLocked and setTurnScreenOn here. That would need API-level checks and changes behaviour on some devices, so it belongs in a separate change. A test only needs to confirm that the activity's window still has all three flags set after onCreate.